The account screen no longer matches the generated binding and navigator APIs it depends on, so it does not compile. With a stored user it should still load the avatar and show the navigator's content, and its top header layout should still receive the presenter so the account header renders and responds.

In AccountFragment, when a user is stored, the code loads the avatar and then calls refresh() on binding.tabNavigator. Otherwise it pops the back stack on the host activity. When it builds the presenter, it hands it to the top layout binding (FragmentAccountTopBinding) through setPresenter, and to the sticky top binding the same way. The shared navigator and the top layout binding appear to have moved to new names. The navigator's way to reveal content is now showContent(), which is the same call the loadable container in ProfileFragment uses. The top layout's data variable is now exposed as setViewModel.

I'll switch just those two calls and keep the rest of the logic the same. The sticky top binding keeps setPresenter, so I still need to check that its variable really did stay named presenter. The binding variable's type probably needs a look as well, so that passing an AccountPresenter to setViewModel compiles. A check should pin down two things. With a user, the avatar loads and the content becomes visible. Without one, the back stack pops.